Four of the Home-tab tests in the main-screen job tests start with the same steps: create a new user, buy a holding at the server, open the Home tab, find its list and wait for the one holding to appear. Each test spells these steps out again, with small variations in which view or activity it keeps for later checks. Only the first few lines of each test should be setup, so a reader sees the behaviour under test. The steps should be shared, and each test should state only which stock and quantity it buys. What the tests check must not change.

Four tests repeat the same opening today: homeListsHoldingsWithProfitOrLossAndNetWorth, holdingSheetSellsNoMoreThanHeld, holdingSheetAppliesForRightSharesAndOffersTopUpWhenShort and holdingOpensItsDetailAndReloadsAfterABuyThere. Each calls newUser(), asserts 200 from get("stocks/buy/<SYMBOL>/<qty>"), takes tab(R.id.action_home).requireView(), finds homeRecyclerView and awaits getChildCount() == 1. They differ only in the purchase path and in what they keep. Two keep the fragment's root as a local `home` to read homeNetWorth and homeBalance. The right-shares test keeps the MainActivity that newUser() returns as `a`, for the toast checks and the touchables scan.

I'll pull this into one private helper. It takes the purchase as a single string such as "BLUE/10" and returns the RecyclerView once it holds one child. A single string matches how the buy endpoint is addressed, so each call reads like the request it makes. Splitting it into symbol and quantity would only be joined again. A @Before method doesn't fit because each test buys a different stock and amount, and other tests in the class don't want a holding at all. The helper keeps the 200 assertion, because a failed buy should fail right there, not as a timeout on the list.

Returning just the list means the `home` and `a` locals go away. Those reads then go through `main`, which is probably the field the base class sets to the activity newUser() creates. The removed `a` was the same object, so the toast checks and the decor-view scan for "Top Up" should behave the same. For homeNetWorth and homeBalance, I'm relying on text(main, id) resolving the id within the activity's view tree. The Home fragment's views live in that tree once the tab is shown. I still need to confirm that the text helper has an Activity overload, and that no other attached tab fragment reuses those ids and could shadow them.

The CEDAR test currently awaits the child count and the net-worth prefix in one condition. With the helper, the child-count wait happens inside it, and the test then awaits the net-worth prefix on its own before reading the value. Both conditions still hold before netWorth is captured, so this is equivalent. The final await after controller.restart().start().resume() also switches to main. A restart on the same controller keeps the same activity instance, so `main` still points at the right window, and `list` stays the list captured before.

Nothing outside this test class needs to change. The helper only calls things the tests already use: newUser, get, tab, await. Its doc comment should say plainly that the purchase is made at the server as setup only, and that it returns the Home list with the holding showing. That keeps it from being read as exercising the app's own buy flow.

Since this is a pure refactor of test setup, the check is that the four tests keep their assertions and still pass as before. Each should still buy its own stock (BLUE/10, ALPHA/10, DELTA/100, CEDAR/1) and reach a one-row list. The net-worth, balance, toast and Top Up checks should hold against `main` just as they did against the fragment view or the returned activity. If a Home read through `main` ever picks up the wrong view, a failure there would point to an id clash to fix, not to a problem with the helper.